The library's edit screens look editable but do nothing. In the playlist edit list, tapping a row's delete control leaves the playlist in place. In a playlist's song edit list, dragging a song by its handle or tapping its remove control changes nothing, and nothing is saved. Pressing Done after editing songs also goes to the wrong place: it opens the playlist edit list instead of returning to that playlist's songs. Users should be able to delete playlists, reorder and remove songs with the changes kept, and have Done bring them back where they started.

Today `edit_PLs` switches on `edit_Mode`. In "PL" it calls `init_LV_edit`, which binds a `MyPlayListAdapter` over the playlist cursor into `lv_lists_edit` and shows it. Otherwise it calls `init_Songs_edit` for `PL_loaded`, relabels the button "Done", sets `edit_Mode` to "PL" and hands the button back to `edit_PLs`. Neither list wires any behaviour to its controls. The row layout has a delete control, `R.id.lv_PL_delete_PL`, but nothing listens to it, and `lv_lists_edit` never gets a drop or remove listener. So drag and remove gestures change nothing, and the Done after editing songs falls through into the playlist edit list. That is the wrong destination, and it also leaves the mode flag tracking the last edit rather than the current screen.

For deleting playlists I want the click bound to the playlist the row shows. The adapter is cursor based, so a `SimpleCursorAdapter.ViewBinder` fits. It intercepts only the delete view and returns false for every other view, so the normal text binding stays. It reads the name from the bound column and sets a click listener that calls `Playlist.del_PL(name)`. If that returns false, it shows a toast naming the playlist. Either way it then redraws with `init_LV_edit`, so the cursor reflects what is really on disk. An `IOException` from the redraw gets the same handling the fragment already uses: a toast, `pst_exception` and a stack trace. Binding the name at bind time matters because rows are recycled; a listener that captured a position or a stale view could delete the wrong list.

For songs, `DragSortListView` already has the `DropListener` and `RemoveListener` hooks. On drop I call `PL_loaded.change_order(from, to)`. As I understand it, the dragged song swaps places with the one it lands on, and I still need to check that against `change_order`. On remove I take the entry out of `PL_loaded.list` and renumber every remaining song's `order` to its index, so the stored order has no gaps. Both then go through one helper that saves `PL_loaded` and rebuilds the song edit list. If the save fails, it toasts "Unable to save Playlist" instead of silently showing an unsaved order.

The same `lv_lists_edit` serves both screens, so listeners set for songs would stay attached when the playlist list is shown. A stray drag there would then reorder `PL_loaded`. I therefore clear both listeners to null in `init_LV_edit`, since playlists are only deleted there, never reordered or removed.

The mode flag needs to follow the screen the user is on. `init_Song_view` should set `edit_Mode` to "Songs" once it has loaded, and the listener that returns to the playlist list through `initt()` should set it back to "PL". Entering song edit no longer changes the flag. Its Done gets its own listener that calls `init_Song_view(PL_loaded.name)`, which restores the song view and its "Edit" button with `edit_songs` attached.

Tests should use real touch events on the row controls, since the delete control does its work in a click listener. Tapping delete should remove that playlist from the edit rows, and a failed delete should toast. Dropping one song onto another should swap them and survive a reload. Removing a song should shrink the list and leave `order` values consecutive. Done from song edit should show the song list again with the button reading "Edit", and the playlist edit list should no longer react to drags.